The map-object classes use mismatched names for the same lifecycle and geometry hooks, such as hit-box setup, cleanup and rectangle sizing, so code across the object hierarchy reads and overrides inconsistently. Camera should follow the shared naming the other map objects are moving to. Its bounds, overlap test and cleanup must behave exactly as they do today.

Camera currently overrides setHitBox to size its bounds at (x − 640, y − 448) with a 1280×448 area. It overrides onDispose to drop its steam reference. After a vertical move it refreshes the steam object through steam.hitBox.setHitBox. overlapsPlayer builds rightProbe with setArea from the player's rect, shifted by 0xc0 and narrowed by 0x180, then tests it against Camera's own bounds. Other objects such as SoundBank, BarCorner and TeacupGimmick are being renamed to updateBounds, release and setAround. Camera has to match, or its overrides stop hooking into the base class. I'll rename all of these in place, including the steam field's new name, and keep every offset and size as it is.

drawOverlay still carries @Override. I'll remove that annotation, since the base probably no longer declares the method under that name. Whether it should be renamed or wired up elsewhere still needs a look. I also need to confirm that setAround takes min corner, width and height in the same order as setArea. A test should check that the bounds after updateBounds are unchanged, that overlapsPlayer gives the same result, and that release clears steam.